The dynamite loader interfaces take their wrapped-context arguments as the app-local ObjectWrapperBinder type. That differs from the standard com.google.android.gms.dynamic wrapper the rest of the binder layer is moving to. Callers holding the standard wrapper cannot pass it without conversion. The loader signatures should accept that standard wrapper.

Today IDynamiteLoaderV2 declares createModuleWithInfoV2 and createModuleWithInfo as taking two ObjectWrapperBinder arguments around an int. Its proxy writes each one with writeStrongBinder, with the module name string after the first. The same pattern runs through IDynamiteLoader, and the bitmap descriptor delegate is being moved onto IObjectWrapper and RemoteInterfaceProxy at the same time. So the loader interfaces are the remaining holdouts. I'll switch the parameter types to com.google.android.gms.dynamic.ObjectWrapper<?>, fully qualified. That name is needed because app.map.lifecycle.ObjectWrapper is still imported as the return type.

The wire format must not move. The proxies keep writing the binder, the module name, then the int, then the second binder. Only the declared types change, and the transaction codes stay as they are. Every implementer and caller of both loader interfaces needs checking, since any that still build an ObjectWrapperBinder will probably stop compiling. A test should pin down the parcel layout each proxy sends, argument order included, for a wrapper built from a context.